ImageFileShare no longer fits the reworked Share base class, which now takes a share type and tags, so the image-sharing UI model must be brought in line. Image shares should still carry their URI, pixel size, optional message and tracking key.

Today ImageFileShare calls a no-argument Share constructor. It declares its own `override val message`, and it overrides `tracking` to return `super.tracking.copy(trackingKey)` when a key is set. Share's constructor now appears to take `shareType` and `tags`. Invite passes `shareType = ShareType.INVITE`, and UserProfileShare now passes `ShareType.SHARE` with null tags and has to override `deeplink` as a `var`. So the members of Share have probably become mutable properties, and the old `val` override of `message` probably no longer fits. I will drop that override, keep assigning `this.message` in the constructor, and pass `ShareType.SHARE` with null tags, as UserProfileShare does.

I am also removing the `tracking` override and the `Tracking` import, but I am keeping the `trackingKey` property. I still need to check whether Share, or whatever reads shares, picks up `trackingKey` now. If nothing does, the custom key silently stops affecting analytics. A test should pin down that an image share with a key reports that key, and that the message and share type come through unchanged. I will also update the header comment so it no longer says the tracking value is derived from the key.